Reacting to a clip (like, dislike or clearing the reaction) or toggling its public/private visibility from the song detail screen only updates the server. Other screens, such as the My Songs library and playlists, keep showing the old reaction and visibility until they reload. After a successful server update, those screens should reflect the new reaction or visibility right away, so the app stays consistent. A failed update should not change what other screens show.

Right now ClipActions sends the reaction request and, on an unsuccessful response, only calls viewModel.setEffect with an empty block. The successful branch does nothing, so no other screen learns that the clip's reaction changed. The visibility toggle works the same way. It reads the current song id from the UI state, calls genService.setVisibility with the inverted isPublic value, and then ignores the response entirely. Other view models probably listen on the shared flows of MediaMetadataManager: songSearchEvents for reactions and itemFlagFlow for visibility. The fix is to emit into those flows after the server accepts the change. Emitting before the call would be optimistic and would leave other screens wrong on failure.

For reactions I emit through viewModel.emitSongSearchEvent(clipData.clipId, …). The spec's reaction is mapped to the shared ReactionType with valueOf on its name, and a null reaction becomes ReactionType.NOTHING. This means the import moves from app.model.ReactionType to constants.ReactionType. Both the add and remove paths need the same else branch. For visibility I emit SongFlagEvent(id, previousVisibilityValue) into itemFlagFlow only when it.isSuccessful. I use the same id that was sent to the server, which is the UI-state song id and not clipData.clipId. UiState now exposes currentSongId as a property, so the getter call has to change. The valueOf mapping assumes the two enums share names, and that still needs a look. A test should emit these events and check that My Songs picks up the new reaction and isPublic value.